The shared state holders (the metronome player state, tuner state, lesson-done set, notes map) are typed with an opaque class and updated through an unclear two-argument call with a null first argument. Readers cannot tell what these updates do. They should read as ordinary state-flow value updates everywhere.

In StrumPlaybackTask, when playback starts, the code sets Metronome.running to true and clears pendingStart. It then takes Metronome.stateFlow, typed as H3.N_2, and publishes a new PlayerState through flow.j(null, started). Every writer of these shared holders works the same way: ClickWriter, PlayheadPoller, Metronome.stop, the tuner classes and the preference writers. The field is built with D_2.b(...), and H3.N_2 gives no hint that this is a mutable state flow. A bare j(null, value) call gives no hint that it replaces the value.

I want to type the field as kotlinx MutableStateFlow and create it with StateFlowKt.MutableStateFlow. Each call site should use setValue. This has to cover all readers and writers together, including the cast in PrefsSyncCoroutine, so the project still compiles. I will leave the x_2 read-only view alone. I assume j(null, v) behaves as a plain set. Existing behaviour should stay the same, so a test should check that collectors of flowView still see the started state and the idle state after stop.